The identification screen's state mapping is out of step with the types it feeds. ViewModelState still imports IdCardType from the idcard package, which the view model and camera code no longer use; they use aml2. The UI state class is now spelled IdentificationUIState and names its loading flag isLoading, so the screen's state layer needs to match.

Right now ViewModelState.toUIState() builds an IdentificationUiState and passes isLoading under the name loading. The comment on it explains that one exception to the names matching. The view model already imports IdCardType from aml2 and now refers to IdentificationUIState. The other screens, such as IxvaNo, are moving to the UIState spelling and an isLoading field too. So this file has to import aml2.IdCardType, return and build IdentificationUIState, and pass isLoading = isLoading. With that, the comment can drop the exception and simply say every field keeps its name.

I'm keeping the mapping as a plain constructor call with named arguments. The other fields, screenMode through commonErrorMessage, stay as they are. The UI state class itself probably has its isLoading field renamed elsewhere, and that needs a check. Any composable that still reads loading will also need updating. A test should check that isLoading and the OCR preview results from a ViewModelState come through unchanged into the uiState the view model exposes.